The account info and complete-info dependency wiring does not compile. The account info presenter's factory, its members injector and the activity view factories refer to a view type named View2 on the contract interfaces and to a cache class spelled CacheManager. The presenters expect the contract's View and the cache class under provider.local is spelled CacheManger. Injection for these screens should line up with the types the presenters and contracts actually declare, so the build succeeds and the account info screen gets its view, API service, cache and account manager.

Separately, after the user completes their profile, the new name and birthday should be persisted, not only changed in memory.

Today AccountInfoPresenterFactory holds a Provider of AccountInfoContract.View2 and a Provider of CacheManager, and both newAccountInfoPresenter and the static provide take those types. It builds the presenter from the view alone, then hands the remaining three dependencies to AccountInfoPresenterMembersInjector. The provider names are misleading: scheduler supplies ApiService, dataManager supplies the cache, and errorHandler supplies AccountManager. The members injector and the two activity view factories make the same type references, so the mismatch runs through the whole graph for these screens.

The cause is simply naming. The contracts expose View; the complete-info presenter's constructor already takes CompleteInfoContract.View. The cache class in provider.local is spelled CacheManger, which looks unusual, but it is the name the presenter's cacheManager field has to receive. I could add a View2 alias to the contracts or rename the cache class. Either would spread the inconsistency into code that is otherwise correct. Pointing the factories at the existing names is the smallest fix. I am not renaming the misleading provider parameters either, since that is cosmetic and the comment already explains it.

Everything that touches these types has to move together. That means the import, the two fields, both static methods and the comment in this factory. The members injector needs its dataManagerProvider field and injectDataManager signature changed. AccountInfoActivityViewFactory and CompleteInfoActivityViewFactory need their Factory type argument and every get and provide signature updated. AccountSubModule's providesAccountInfoView and providesCompleteInfoView probably already return View, but that still needs a look. The ordering caveat stays as it is: the constructor runs before the three fields are injected, so the presenter must not touch them while it is being constructed.

In CompleteInfoPresenter, the success path sets name and birthday on AccountManager.account and then sends "account_sync", but nothing saves the account. I will call AccountManager.saveAccount on the updated account, guarded for null. Tests should check that the graph compiles and that an AccountInfoPresenter built through provide has non-null apiService, cacheManager and accountManager. They should also check that completing info persists the name and birthday.